The delete-click handler for workflow models is hard to read because every access to a model's transitions is wrapped in an explicit cast to WfModelTransition. The transition list is probably typed now, so these casts are just noise. Please remove them. When a signer model is deleted, the relinking of other models' first transitions must behave exactly as it does today.

When a signer model is deleted, ModelDeleteClickListener takes the deleted model's first transition target as its successor, or null if it has no transitions. It then walks fragment.models. For any model whose first transition's getToTarget equals the deleted model's modelNo, it repoints that transition to the successor. Each access to getTransitiones().get(0) is cast to WfModelTransition. That cast is only needed if getTransitiones returns a raw List. The list is probably typed now, so I can drop the casts and call getToTarget and setToTarget directly on get(0). I need to confirm that getTransitiones is declared with the element type, or this won't compile. The same kind of cleanup is happening in WfModelAdapter and ApproverQueryCallback.

I'm keeping the WfModel casts on signModels.get and models.get for now, to keep this change small. Whether those lists are typed needs a look before touching them. The null and size() > 0 guards stay exactly as they are, so models with no transitions are still skipped. Only the first transition is ever read or rewritten. A test should delete a model in the middle of a chain and check that the predecessor's first transition now points to the successor. It should also delete a model with no transitions and check that the predecessor's target becomes null.